ChatActivity has some naming and clutter problems that make it harder to read than it should be. The field that holds the "chatContent" intent extra is called stringExtra, which says nothing about what it holds. The flag on the method that stops an SSE reply is misspelled "isCanel", both in the signature and in its comments. The scroll-restore code also copies values into extra locals that add nothing. I want these cleaned up so the names say what they mean. Nothing the user sees should change.

Today the activity reads the "chatContent" extra in its setup code and stores it in a field named stringExtra. On first template load, when isCanSend is true, it sends that text with sendMessage(stringExtra, false) before history is requested. The name only says where the value came from, not what it is. Since the extra key is already "chatContent", I'll name the field chatContent to match. Nothing else should need to change: the field is private, and it is read only in the first-load branch and written in setup.

stopSseReply takes a boolean named isCanel. The method cancels the local link right away and re-enables input. If mLinkId is not empty, it asks the server to stop, and on success it calls refreshSseReply only when the flag is true. The Javadoc and the inline comment also say "isCanel". I'll fix the spelling to isCancel in the parameter, the check inside onSuccess, and both comments, so the comments still match the code. The parameter is local to the method, so callers are not affected.

In the scroll-restore method, firstVisiblePos and topOffset are copied into final locals savedPos and savedOffset, which are then captured by the lambda posted to mRecyclerviewChat. Those copies only help if the originals change later. Java lambdas can only capture effectively final locals, so before I drop the copies I need to check where firstVisiblePos and topOffset are declared in that method and confirm neither is reassigned after the capture point. If either one is reassigned, the capture won't compile and I'll keep the copy. If neither is, passing them straight to scrollToPositionWithOffset is equivalent and shorter. The notifyItemChanged(position) call before the post stays as it is.

This is a behavior-preserving refactor, so the tests should pin down behavior rather than names. When the activity is opened with a non-empty chatContent extra and sending is allowed, the message should be sent exactly once on first load and not again on a template refresh. Calling stopSseReply(true) with a link id should refresh the last item only after a successful stop. Calling it with false should not refresh. Without a link id, the refresh should happen immediately whatever the flag is. After an item changes, the scroll position and offset that were captured should be restored. Beyond that, a clean compile plus a search for leftover references to stringExtra and isCanel should be enough.